Querying an LDA topic model is not repeatable today: the same query text against the same trained model can come back with different topic assignments from one run to the next. Training also weights its early iterations poorly. Both topic-modeling and latent-space LDA should give stable, deterministic answers for a model, so that results and tests can be relied on.

Right now TopicModelingImpl and LatentSpaceLDAImpl each do the same steps themselves. They read the documents, call getTerms on each one, build the vocabulary with getVocabulary, turn every document into a Vector with toVector, and then call LDAUtils.train on the vectors. That train method runs the online optimizer and returns the LocalLDAModel as it comes. Inference on new documents is driven by the model's seed, and nothing fixes that seed. I also want tau0 set to 1, since each iteration sees the whole corpus and the early iterations need no down-weighting. Changing this in two hand-copied pipelines would be fragile.

So I'm folding the whole pipeline into one public LDAUtils.train that takes the raw documents, the stopwords, the bigram flag, the topic count and the iteration count. It returns a small holder with the vocabulary and the model, because callers need both. getVocabulary and the vector-based train become private. Inside, I set the model's seed to lda.getSeed(). The bigram flag differs between the two callers: TopicModeling passes params.doBigram() and latent-space LDA passes false, and that must be kept. The Vector import in LatentSpaceLDAImpl is no longer needed. A test should query an updated model with the file of queries and check that different documents get different top topics.